The test loggedOutcomeIsUploadedWithItsFileThenRemoved in MultiFixLogUploadTest is flaky. The upload worker that logging schedules can run on its own before the test's assertions, upload the logged row and delete its file, so the checks fail. The test should reliably see the stored row and file.

Right now the test sets the token, calls logTimeout(), and asserts that the row's jsonLog contains "Command SET_EDDYSTONE - 25 timed out" and that the log file exists. It then polls until the worker is scheduled, and finally runs MultiFixLogUploadWorker through TestListenableWorkerBuilder itself. The trouble is that logError schedules a real worker. If that worker gets its first cycle early, it uploads and removes the row and file before the assertions or the manual doWork run. The result depends on timing.

I'll keep the scheduling path, since the test depends on it to confirm the worker gets scheduled. I won't cancel the work either. Instead I'll switch the network off with AppDriver.network(context, false) before logTimeout(), so the scheduled worker probably skips that first cycle. Once the schedule is confirmed I'll switch the network back on, so the explicit doWork() can upload. I'll add a comment explaining why the test goes offline. The test should still show that the row and file exist until the explicit run, and are gone after it.